Resetting a word, as happens when a soft-deleted word is re-added to a book, sets its user to 0 instead of the signed-in user. The word then no longer belongs to the account that owns the book. Reset words should keep the logged-in user's ID, as new words already do.

Right now `Word.reset(bookId)` clears the word's fields back to defaults and sets `userId` to 0. A comment there even notes that this differs from the constructor default, which uses the logged-in user. So when a signed-in user adds a word that had been soft-deleted, the word comes back with user 0 while the book and the other words carry the real user ID. It probably drops out of any query filtered by user. The fix is to take the ID from `AppPreference.instance.loginUserInfo.userId`, the same source the constructor probably reads, rather than passing a userId into `reset`. Taking it from the preference keeps every caller unchanged.

When no one is signed in, the preference probably yields 0, so the old behaviour stays for guests. That is worth confirming. The test for the add-word flow (the J7 case) should sign in user 7 and build books and words under 7. Then it should check that the soft-deleted kiwi comes back reset with userId 7 rather than 0.